The order-confirmation screen, TCommitOrderAct, still sends every backend call over plain http: the group-order info query, the reward-point rule query, the shop details query, the group order submission and the available-coupon count. Other order, pickup and shop screens are moving to https for the same read and write interfaces. This screen would then be the odd one out and could fail wherever cleartext traffic is refused. All of its requests should use https with the same hosts, paths, modules, methods and parameters, so checkout behaves the same and matches the rest of the app.

In TCommitOrderAct, each network call goes through OkHttpUtils.getInstance().doPost. Each call passes a full URL literal, then a module name and a method name, then the params map and a callback. There are six such calls. Two hit "order"/"queryGroupOrderInfo", one hits "readProperty"/"queryAppUserPointInfo", and one hits "rtShop"/"queryTShopDetails" with an OkHttpListener. One hits "order"/"groupNewOrder" on the write interface, and one hits "runOrder"/"appQueryAvailableCouponCount". All of them spell the base address with an http scheme. Nothing in this class builds or rewrites the URL, so whatever scheme is in the literal is what OkHttp receives.

The need is consistency with the rest of the app. The same switch from http to https is being made across AllOrdersFragment, RunOrdersFragment, PickupOrderListFragment, HelpPickUpAct and TShopDetailAct. TShopDetailAct calls the same read host and the same "rtShop"/"queryTShopDetails" method that this screen uses. If this activity kept http, checkout would be the one flow still on cleartext. On Android versions or builds that block cleartext it would probably fail through the onFailure paths, which only post message 10001 to mHandler.

The repeated literal suggests pulling the base URL into a shared constant, or letting OkHttpUtils prepend it. I'm not doing that here. The other screens keep their own literals too, so a consolidation would touch the OkHttpUtils call sites across the project and is better done as its own change. The smallest correct step is to change only the scheme in each literal. The host, the read_interface/write_interface path, the module and method names, the params and the callbacks all stay exactly as they are. That keeps the change easy to review and avoids altering request contents. I need to catch every occurrence in the class, including the write call for groupNewOrder, not just the read calls. A leftover http literal would silently keep one step of checkout on the old scheme.

What still needs a look: whether OkHttpUtils or the network security configuration pins or restricts anything per host. I also need to check that both the read and write hosts actually answer over https for these methods. For testing, the checks should confirm that each of the six calls issues its request with an https URL and otherwise unchanged module, method and parameters. A failed request should still reach the existing onFailure handling. A search of the class for any remaining "http://" literal should come back empty. A manual pass through quantity change, the points query, the coupon count and order submission would confirm the responses are still parsed as before.